The settings singleton in com.syrevo.android.reddit.settings is being renamed from RedditSettings, and the adapter that shows the special-subreddit toggles (frontpage, popular, all, random, mod) still refers to the old name. The same is true of other classes that use it: the draft-select dialogs, the save-media dialogs, the report dialog and the Lua UI script setup. Until every caller uses the new settings class, the project does not build. The toggles must behave exactly as they do today: they read the current values, store each change, save, and then tell the host to refresh.

This adapter is PickRedditSettingsAdapter, an ArrayAdapter that also implements a checked-change listener. It has five rows. In getView, positions 0 to 4 each set a string resource on holder.settingsSwitch and set its checked state from RedditSettings.getInstance(): isShowSpecialSubredditFrontpage, Popular, All, Random and Mod. In the change callback it reads the position from the view tag R.id.TAG_VIEW_CLICK and calls the matching setter. Then it calls saveSpecialSubredditSettings and notifyHost. Those last two calls run for every toggle, even when the position matches no case, and a comment there already says so.

The settings class in com.syrevo.android.reddit.settings is being renamed to AppSettings. The other callers are being moved to it in the same pass. The dialog fragments now build their theme wrappers from AppSettings.getInstance().getThemeResId(), the save dialogs read their directories from it, and UiScript checks isLightTheme on it. This file still imports RedditSettings, so once the old class is gone it stops compiling.

I am treating this as a pure rename. I will swap the import and each RedditSettings.getInstance() call for AppSettings.getInstance(), and keep every method name the same. The other callers keep their method names after the rename too, so AppSettings probably exposes the same getters, setters and saveSpecialSubredditSettings. I will check that against the class before I rely on it. I could keep a RedditSettings wrapper that forwards to AppSettings so stragglers still build. But the other files are moving together, and a second name for one singleton would only invite drift. A full rename is cleaner.

The edge cases stay as they are. An unknown position still skips every setter but still saves and notifies the host. I am not changing the order of the calls or the switch layout. The adapter's string resources and tag id are untouched. Beyond the files already being moved, I still need to search the project for any remaining RedditSettings imports and any comments that name it. Two of the other files update their comments as well. A leftover import would fail the build, so a project-wide search is the real check.

For tests, an adapter test should set each special-subreddit flag in AppSettings and check that the switch at positions 0 to 4 shows that value. It should also toggle each switch and check that the matching AppSettings getter changes and that the host is notified. A case with a position outside 0 to 4 should confirm that no flag changes but the save and notify still run. A full build is the main guard against any missed rename.